This activity no longer builds against the current layout bindings and the shared helpers it uses. The header views, the like/comment/collection action row, the login guard, the deep-link navigator, the JS-bridge callback hookup, and several article view-model and dialog calls were all renamed or re-signatured elsewhere in the project. The screen itself is fine and should keep working exactly as it does today: cart badge, back arrow, login hand-off, article likes, comments and saving to collections. It just needs to compile and call the current APIs so the build is unblocked.

Today the activity reaches into its view binding with the old names: the cart badge lives under includeHeader.toolbar.imageMore, and the back arrow lives under includeHeader.layoutBack.imageBack. The action row uses ivLike, ivComment, ivCollection, layoutSaveCollection, tvTotalLike, tvTotalCollection and tvTotalComments. It calls object-style helpers directly, such as PassengerSessionGuard.checkLoginState with named, defaulted arguments, DeepLinkNavigator.openArticleUrl and LoginActivity.createIntent. It registers JS-bridge handlers through androidInterface.addCallback and leans on view-model methods like loadArticleByName, toggleLike, getCollectionList, updateSavedState, updateCollectionCount and removeFromCollection. None of those names line up with what the rest of the project now exposes, so this file stops the build. The same sweep is hitting other screens too: the train list has moved to labelSeven and recyclerView, and it now calls loadProductDetail.

I'm not going to redesign anything here. I'll point each call at its current equivalent and keep the control flow identical. The header references become sectionImages.badgeView and sectionButtons.backImage. The like, comment and collection widgets map to imageShare, imageMore, imageBack and layoutContent, and the three counters map to titleText, subtitleText and descriptionText. Some of these names are unclear for what they hold; a like button called imageShare is one example. I still need to look at the layout to confirm each one is the view the old name pointed to, so I don't swap the like and collection counts by accident.

The helper calls are the riskier part. The guard and navigator are now reached through INSTANCE, and the login intent through Companion. checkLoginState no longer takes named defaults, so every argument is passed positionally. At the login-page check I pass false for the second argument, matching the old isDialog = false. At the like, comment and save sites I pass true. That matches the two explicit isDialog = true calls. For the two calls that used only defaults, I'm assuming the default was true, and that needs a check. The remaining positions (false, null, false, null, null) need checking against the guard's parameter order.

On the view-model side, loadArticleDetails now also takes an approval status, and I pass CyratroConfig2.ApprovalStatus.APPROVED.value. The other swaps are toggleLike to loadLikes, getCollectionList to getCollections, updateSavedState to setArticleFlag, updateCollectionCount to setItemValue and removeFromCollection to unlikeArticle. loadCollections gains a null second argument. DialogHelper.showCollectionDialog becomes showSaveToCollectionDialog. showConfirmDialog now wants an explicit secondary label key, "promotion_redeem_dialog_option_2", plus a trailing null. The search intent flag is renamed from isFiScanner to allState. With positional lambdas the success and error callbacks must stay in the same order, and I'll double-check that for loadArticleDetails and loadCollections.

The edge cases are the same as before and should stay unchanged. The back arrow shows only on a redirect or when the view can go back and the URL lacks "searchbox". The like count hides at zero. A collection count that is null resolves to zero. The guest cart id and the "appTokenReady" handshake go through setCallback, and I should confirm that setCallback still allows the several handlers this file registers. If it replaces rather than appends, the login handlers, registered later when the login page loads, would override the "cart" one, which would be a behaviour change worth flagging.

For verification, the first gate is a clean compile. After that, a test should cover a few things: toggling like flips the icon and updates the like counter; saving and unsaving adjusts the collection counter by one and hides it at zero; the comment counter shows the larger of the comment and view counts; and the back arrow visibility follows the redirect and searchbox rule.